The nearby-academies map screen misbehaves after repeated use. Each time it comes back to the foreground it builds and attaches a fresh map view, but the old one is never detached, so map views probably pile up in the container. Every search also spins up a brand-new Volley queue that lives past the screen. And markers for academies at the same distance are nudged apart by an offset that keeps growing across the whole list, so later stacks drift too far. The screen should hold one map at a time, make its network calls without leaking, and place markers sensibly.

Right now onResume creates a new MapView, registers this activity as its listeners and attaches it, with nothing on pause that takes it away. After the user leaves and returns, the old view is probably still sitting in the map_view container next to the new one, and the Daum map probably copes badly with more than one live view. The simplest pairing is to clear the container in onPause with removeAllViews, so every resume starts from an empty container. I'll also note that pairing in the onResume comment.

The search method calls Volley.newRequestQueue(this) on every call, so each search starts its own dispatcher threads and cache, and none is ever stopped. I'd rather not use a process-wide singleton here; the other screens share the same problem, and one queue per screen, created in onCreate and stopped in onDestroy, is easy to apply uniformly across all of them. In this activity that means a field, built in onCreate, used where the method now builds its own queue, and stopped in onDestroy before calling super. Stopping it also means late responses won't be dispatched to a destroyed screen.

The marker loop shifts y by ajustLat when an academy's DISTANCE equals distancePrev, then grows ajustLat by 0.0001. It never shrinks, so the second cluster of equal distances starts where the first left off. Resetting it to 0.0001 (probably its starting value) whenever the distance differs keeps each cluster's spread independent. A test should check that two separate pairs of equal-distance results receive the same offset, that pausing and resuming leaves exactly one child in the map container, and that the screen's queue is stopped on destroy.